The intimates-count callback's generic type declares the payload as nullable, IntimatesCountEntity?. Other API calls are moving to a new observable type. The callback should declare its response with a non-null entity type argument so it matches how the call is now typed, without changing caching behaviour.

Today IntimateCountCallback extends ApiObserver with ApiResponseEntity<IntimatesCountEntity?>, and onSuccess takes that same nullable-parameterised type. On success it caches only non-null data: if getData() yields something, it is serialized as JSON under the current user's key-value store, replacing the old value. The AuthApi endpoints are switching from Flowable to ApiObservable. The endpoint that feeds this callback probably changes the same way and declares ApiResponseEntity<IntimatesCountEntity>. An observer parameterised with IntimatesCountEntity? then may not line up with that declaration.

I am changing only the type argument in the superclass and in onSuccess to IntimatesCountEntity. The outer response stays nullable, and the `t?.getData()?.let` chain still guards a missing response or missing data. I am not making the parameter non-null, because the body already handles null safely. A test should check that non-null data is cached as JSON and that a null response or null data writes nothing. The subscribe site that passes this callback still needs a look to confirm it compiles against the new observable type.